Photos whose local file path merely contains "http" somewhere (for example inside a folder name) and a dot are treated as already-uploaded web addresses. They are skipped for upload and end up in the saved photo string. Only real remote addresses should count as uploaded.

Today both photo2Str and localMeadia2Files decide "remote or local" with the same test: the path contains "http" and contains ".". That test is too loose. An absolute local path such as a file under a directory with "http" in its name, with a normal extension, passes it. Such a file is dropped from the local File list, so it never gets uploaded, and its device path gets joined into the string meant for stored addresses.

A remote address in this data probably always begins with the scheme. So I'll classify by whether the path starts with "http". Both methods share the rule, so they stay exact complements: every non-null, non-"null" path lands in exactly one of the two. The same check in AliOSSUtil's local-path collection needs the identical change to keep the upload code consistent.

Paths that start with "http" but are local are not a concern, since device paths are absolute. Upper-case schemes are still not recognised. A test should feed a local path containing "http" plus an extension and a real URL. It should then assert that the local path reaches localMeadia2Files and not photo2Str, and the reverse for the URL.